The settings-writing helpers still take the app's own scroller and scroll-config types, while the jobs that call them now work on AndroidX DataStore preferences. The int-writing helper should accept a mutable preferences object and a preferences key. That way the jobs can keep storing values such as overlay coordinates and quiet-hour minutes.

Right now the static helper v in j_2 takes an int stopIndex, a Scroller and a ScrollConfig, then calls feature.set(config, new Integer(stopIndex)). The callers are moving to DataStore. SetIntPrefsJob now casts its receiver to MutablePreferences and passes SettingKeys.metricOverlayX and reminderQuietStart, typed as Preferences.Key, into androidx.room.j_2.v. With the old signature those calls would not compile. The lightest fix is to retype the two parameters to MutablePreferences and Preferences.Key and swap the imports. MutablePreferences already has set(key, value), so the body can stay exactly as it is. I would rather not add a second overload alongside the old one. Keeping the Scroller path would leave two ways to write the same setting.

The boxing with new Integer stays. The key is a raw Preferences.Key, so nothing checks the value type at compile time. Each key passed in still needs a look to confirm it really is an int key. A test should write through v into a MutablePreferences and read the same Integer back under that key. It should also confirm that the quiet-start value, after clamping to 0..1439, is stored as given.